Across the presenters, including LoginPresenter, observers passed to addDisposable are explicitly cast to Disposable. RxJava lambdas and method references are likewise cast to Consumer, Predicate or Function. These casts only add noise and force extra imports. Remove them so the code is easier to read, with no change in behaviour.

In LoginPresenter, each request method builds an observer, calls observable.subscribeWith(observer), and then calls addDisposable((Disposable) observer). The cast is probably redundant, because the observer types used with subscribeWith in these presenters most likely already implement Disposable. Before I drop the cast, I still need to confirm that for the observer class each method uses. If one of them does not implement Disposable, the code will fail to compile. That is better than a ClassCastException at runtime, so removing the cast is also a small gain in type checking. Once all three casts are gone, the Disposable import is unused and comes out.

The other presenters follow the same pattern. They also cast method references and lambdas in map, filter and subscribe to Function, Predicate or Consumer. Java's type inference resolves those calls without help, so those casts and their imports can go too. Nothing should change at runtime. A successful build across all presenters is the real check, and the existing login flows should still be disposed in the same way.